The theme accessor that callers use for the primary colour is called getThemeIndex. The name suggests it returns an index, yet every caller passes the result straight on as an ARGB colour: text colours, tints, progress colours and backgrounds. Readers misread what it returns. The accessor should be named for what it returns, with callers such as the feedback screen's tag display and input styling updated to use that name.

In ActivityFeedback, the "tagDisplay" branch passes colorTheme.getThemeIndex() to setTextColor. The "inputEdit" branch passes it as the second colour argument to EditTextStyler.applyStyle, next to getAccentColor(). Both uses treat the value as a colour, not a position in a list. Other code does the same: ThemeManager tints checkboxes and switches with it, SeekBarEffect uses it as the fill colour, and MyRockerView's doc comment already says it is "used directly as the ARGB thumb color". The fault is only the name. The renamed accessor is getThemeColor, so I switch this file to it.

A rename changes no behaviour, so the feedback screen should look the same. The change has to cover every caller across the project, including doc comments such as the one in MyRockerView. Otherwise the build breaks or the old name lingers. I still need to check BaseColorTheme and its subclasses, since the declaration and every override have to be renamed together. No new test is needed beyond a clean compile and a quick look that themed colours are unchanged.